When the list of masters' talks fails to refresh, the pull-to-refresh spinner keeps turning. The list also stays marked as loading, so it never asks for more pages. Only the "网络异常" toast tells the user anything happened. A failed refresh should stop the spinner and let loading continue.

On a master's profile, a failed next page of talks is also untested. It should show the toast, turn the footer into "加载失败，请点我重试", and fetch that page when the footer is tapped. Both paths need tests so they stay working.

The talk list lives in `MasterFragment`, and its request callback has an empty `onError`. When the talks request fails, the swipe layout's spinner is never cleared. The `baseListOnScrollListener` also keeps its loading flag, so later scrolls never ask for another page. The toast the user sees probably comes from shared callback code, not from this handler.

The fix belongs in that handler. It should call `baseListOnScrollListener.setLoading(false)` and set `isRefreshing = false` on the `SwipeRefreshLayout` found by `R.id.swipe_refresh_layout`. One edge case matters: the response can arrive after the fragment's view is gone. So I read `view` once and return if it is null rather than dereferencing it. I could keep a field for the layout instead, but looking it up from the current view ties the spinner to whatever view exists when the error arrives.

For the spinner test, I open `MasterActivity` and wait until the `list_view_master_talk` adapter holds 3 rows. Then I reroute "/app/master/talk/query/master/talks" on the fake server to throw `Server.Fail("网络异常")`. `SwipeRefreshLayout` has no public way to fire a refresh, so I do two things by hand. I call `setRefreshing(true)` myself, because invoking the listener directly does not start the spinner. Then I pull the private `mListener` with `ReflectionHelpers` and call `onRefresh()`. After the toast "网络异常" appears, `isRefreshing()` must be false.

The profile test extends the existing scroll-to-the-end case in `MasterTalkTest`. Page 2 of "/app/master/query/master/talks" has to fail first and then succeed. So I read the server's private `routes` map by reflection, keep the original route for that path, and install a failing one. I scroll to the footer, which is the last adapter position, and wait for the toast. I scroll to it again because the footer may have moved below the last row. Then I wait until the view holder at that position exists and its item view is a `TextView` reading "加载失败，请点我重试". A small `shows` helper does that check.

Once the footer shows the retry text, I restore the saved route and click the footer. The existing assertions then still hold: the data grows to 12 items, and every talk has master id 1. That proves the retry fetched the missing page rather than a different one.

Whether the profile adapter already shows the retry footer is something I still need to check. If it doesn't, that adapter needs the same kind of fix. Related failure-path tests for publishing and comments change alongside this, but they are separate concerns. The new assertions need `assertFalse`, `SwipeRefreshLayout`, `MasterActivity`, `ShadowToast`, `ReflectionHelpers` and `Map` imported.